BeautyLoadCallback reaches into BeautyFragment through a long row of static pass-through helpers such as getPage, getRefreshLayout, getLoadingView, getFailView, getRecyclerView, setAllLoaded, showList and cacheItems. Each helper takes the fragment as an argument and just reads a field or forwards a call. This indirection makes the callback hard to read and clutters the fragment with boilerplate. Sibling callbacks for the 4K wallpapers, the game list and the game web view have the same problem. The wanted result is a callback that talks to the fragment directly. Load-failure and load-success behaviour must stay exactly as it is.

In onFailure the callback logs an event and checks the current page through a static helper. On page 0 with delay set, it asks the fragment for cached page items. If there are none, it re-enables the refresh layout, stops its spinner, and shows the fail view only when the loading view was still visible, then hides the loading view. With cached items it sets allLoaded and shows them. A later-page failure marks the recycler view with a load error. On success the callback caches the returned items and shows them. Every one of these steps except the event logging goes through a static wrapper on BeautyFragment. The wrappers add nothing, and two of the setters return a value nobody uses.

I will replace each wrapper call with direct access: fragment.page, fragment.refreshLayout, fragment.loadingView, fragment.failView, fragment.recyclerView and fragment.allLoaded, plus the instance methods getPageItems, showList and cacheItems. I will then delete the whole static block from BeautyFragment, including getUnlockedIds, isRewardPending, getSelectedIndex, getAdapter, openPreview and setRewardPending. Those last ones are probably used by other helpers such as a dialog listener or an ad callback, so every caller needs a look before they go. Direct access needs those members to be visible to the callback's package. That is probably already true, since the wrappers only forwarded to them, but I still need to confirm it. Making the members package-visible is simpler than keeping a second API on the fragment. The other callbacks (FourKLoadCallback, GameListCallback, GameWebViewClient) get the same treatment so the codebase stays consistent.

The order of steps must not change. The loading view's visibility is read before it is hidden, and the cache is consulted only when delay is true. Tests should cover three cases. A page-0 failure with no cache shows the fail view only when loading was visible. A page-0 failure with delay and a cache sets allLoaded and shows the cached list. A failure on a later page sets the load error.